Java callers that launch Kotlin suspend work, such as progress-photo deletion and template sync, have to pass a trailing null continuation to the job constructors. That is awkward and easy to misuse. Launching this work from Java should only need the real arguments.

In DeferredAction2, case 3 builds a ProgressPhotoDeleter from context2, photo and str2 and adds a trailing null, then launches it through I3.F_2.r with the scope. Case 6 does the same for TemplateSyncer with the list and three states. That null is the continuation slot of a suspend-lambda-style job. It means nothing at the call site. Across the project, every launch site has to remember it. I am giving these jobs a Kotlin form. Each is a class that implements suspend (CoroutineScope) -> Unit and delegates to the existing suspend function: deleteProgressPhoto, or the private templateSyncer. Callers then pass only the real arguments. Doing it in Kotlin keeps the logic in one place and lets the compiler handle the continuation. Hand-writing continuation handling in Java would not.

The same removal of the trailing null has to happen at the other launch sites: RetryingRefresh, ShareFriendInviteJob, ProgressPhotoLoader, TrainerTemplateSaver, ProfileSync, ProfileRefresh and NormSaver. Their constructor order must stay the same. Otherwise a cast argument could silently land in the wrong slot. Whether each of those already has a matching constructor without the extra parameter still needs a look. A test should check two things. Deleting a photo should still run deleteProgressPhoto with the same context, photo and pose. A template sync should still call SessionUtils.loadTemplates with the same list and states.